The card animation listener takes a flag named `shrinking`. That flag is true when the card grows back to full size, and then the color view is hidden. The name says the opposite of the behavior, so readers have to lean on a correcting comment. The flag should be named for what really happens, and the code should read correctly on its own, with no change in behavior.

In `MirrorActivity`, the flag is computed as `!enabled`. A comment there admits that it is true when the card returns to full size. `CardAnimatorListener` keeps the flag and, on a normal end, calls `setCardTransform(endX, endY, endRadius)`. If the flag is set, it then sets `colorView` to `GONE`. So the logic works, but "shrinking" names the wrong direction. Anyone editing either file could easily invert the condition by mistake.

I could flip the value to `enabled` and swap the condition, but that touches logic for no gain. I'll rename instead. I'll rename the field, the constructor parameter and the branch in the listener to `expanding`. I'll rename the local in `MirrorActivity`. I'll also reword the comment so it just states that the listener hides the color view once the card is back to full size. The cancelled path stays as it is. A test should check that `colorView` is hidden only after a non-cancelled animation with `enabled` false.